Reconnecting to a channel, for example with F2 followed by RETURN, leaves the earlier "standard" and "dest" receivers subscribed to the old MJPEG generator object. Each reconnect piles up another set of listeners. A reconnect should leave exactly one pair of receivers active, and stopping the main widget should leave no UDP receiver threads running.

On connect, Main fetches the vMJPEGGen object for the channel from CreatorObj and subscribes stdRec and destinationRec to its "standard" and "dest" topics. It never undoes that on a later connect, so each reconnect adds another subscription on top of the old one. Callbacks then run more than once, and whatever the old subscriptions keep alive probably outlives stop(). The fix is for the connect path to unsubscribe both receivers from the existing mjpegGenObj before replacing it. It has to check for null, because the first connect has no prior object. I'm doing this at the point of reassignment rather than in a separate teardown hook, because that is where the stale reference gets replaced.

The test should count the "connecting null port PORT" lines in the output. It waits for one, sends F2 and RETURN to force a second connect, and waits for at least two. It then calls main.stop() and asserts that no live thread named "UDP Receiver" remains.